The image picker activity works, but its code misleads anyone reading it. The request code used to launch the crop screen, and to recognise its result, is named as if it concerned camera permission. The camera intent passes a bare 1 as the media type. The cancel check compares against a literal 0. There is also an unused bitmap field, an unused import and a redundant local copy of the intent. Please tidy this so each name and constant says what it means. Picking, capturing, cropping and cancelling must behave exactly as they do today.

Today the activity starts the camera with an output URI from MediaUtility.getOutputMediaFileUri(context, 1) and hands the camera ImageActivity.fileUri as EXTRA_OUTPUT. After a gallery pick or a camera capture, the two result handlers start the crop screen with CAMERA_PERMISSION_CODE. onActivityResult then treats that same code as the crop result: it decodes BaseApplication.byteArray, calls the handler if bytes exist, and finishes. Any result whose resultCode is 0 finishes the activity.

The real problem is naming. CAMERA_PERMISSION_CODE has nothing to do with permissions; it only tags the crop round trip. Someone who later adds a runtime camera permission request would likely reach for that constant and break the crop path. The comment inside the branch already says it is the crop screen's result, so the name and the comment disagree. I will rename it CROP_IMAGE_REQUEST_CODE and keep the value 101, so nothing changes at runtime. All three places that use it get the new name: the branch in onActivityResult and the two startActivityForResult calls.

The other literals come next. The 1 passed to getOutputMediaFileUri means "image", and MediaUtility already defines MEDIA_TYPE_IMAGE = 1, but privately. I will make that constant public and use it here, rather than adding a second copy in this activity. The literal 0 in the cancel branch is Activity.RESULT_CANCELED, so I will use that name. The comparison is the same value and the same check.

Smaller cleanups follow. The line val intent = intent in onCreate only shadows the activity's own intent property, so I will drop it, and the later intent?.hasExtra checks read the property directly. Writing ImageActivity.fileUri inside the class is redundant when the line just before assigns fileUri. Using the plain name keeps both lines clearly on the same field. The internal lateinit var bitmap is never assigned or read in this file, so I will remove it along with the android.graphics.Bitmap import. Because it is internal, something else in the module could still touch it, so I need to search the project before deleting it. If anything reads it, that code would already risk an uninitialized-property failure, and I would want to know about it anyway.

None of the edge cases change. The crop branch still finishes without calling the handler when BaseApplication.byteArray is null. A cancelled result from any request still finishes. A non-OK, non-cancelled result with an unknown code still falls through as before. The ordering of the branches is untouched, so a cancelled crop still reaches the RESULT_CANCELED branch. I also need to check whether MediaUtility's other uses depend on MEDIA_TYPE_IMAGE being private. Widening its visibility should be harmless, but I will confirm nothing defines a clashing name.

A test should show that behaviour is identical. After a pick or capture with crop enabled, the crop activity is started with request code 101. A RESULT_OK crop result with stored bytes calls onSuccess with a decoded bitmap and finishes. A RESULT_OK crop result without bytes finishes without calling the handler. A RESULT_CANCELED result finishes. The camera intent's EXTRA_OUTPUT equals the URI stored in fileUri.